LabeledIconContent and the sibling replay lambdas in app.ui2 still cast to z0.Composer and go through z0.RecomposeFlags. The surrounding UI code is moving to androidx.compose.runtime.Composer. These lambdas should use the same Composer type and flag helper as their callees, so replaying the labelled icon and title section keeps building and working.

Today invoke casts its first argument to z0.Composer. In kind 0 it calls ProfileScreens.showLabeledIcon, and otherwise DirectoryScreenKt.TitleSection. Both get RecomposeFlags.updateChangedFlags(changed | 1) first, then changedMask, icon, label, onClick, the composer, and enabled last. The related files (TextContent, TextFieldContent, IconTextContent, ComposableWrapper, ThreeArgContent, DeferredComposable) are switching to androidx.compose.runtime.Composer. ContentLambda is moving the same way. So this cast probably no longer matches the type the callees take. I change the Composer import, not just the cast, so every use in the file picks up the new type.

For the flags I use z0.p_2.J, the same helper the other replay lambdas now call. ContentLambda's comments already refer to J. The name itself is unclear, but keeping one helper everywhere beats keeping RecomposeFlags in this file alone. I keep everything else as it is: bit 0 stays forced through changed | 1, changedMask passes through untouched, and the argument order and kind switch stay the same. A test should invoke both kinds with a Composer and an Integer. It should check that the right callee runs, with flags from J(changed | 1), changedMask unchanged, and enabled last.